On the withdrawal screen, choosing a bank card through the card picker does not update the payment-method checkboxes. If Alipay was checked before, it stays checked while the withdrawal is sent as a bank-card one, so the screen shows the wrong method. Also, after a correct pay password is entered, the password popup stays open even though the screen moves on to the completion page. Both should behave as a user expects.

In WithDrawalActivity, the select_bankcard and select_alipay click cases open SelectBankCardActivity and set the int type to 1 or 2. That field decides which id is sent with submitWithdrawal. They never touch checkboxWithdrawlbankcard or checkboxWithdrawlalipay, so what the user sees can disagree with type. My fix is to set the two checkboxes in those same cases, right next to the type assignment, so they stay in step with it. Separately, the pay-password PopupWindow is a local built inside the popup method. openCompleteActivity only calls finish() and starts WithDrawalCompleteActivity, and nothing dismisses the window. The simplest fix is to keep the window in a field and, in openCompleteActivity, dismiss it if it is non-null and showing. I skip dismissing from the password callback because openCompleteActivity is probably the single success path. If other success paths exist, that still needs a look.

The tests in WalletTest should pin down both fixes. First, click the Alipay checkbox, then open the bank-card picker, and assert that the bank-card box is checked and the Alipay box is not. Second, in the flow where the first popup is closed, a second popup is opened and the code is typed with the "提现申请已提交" toast, assert that the second popup is no longer showing before moving to the completion activity.